The screens load their banner and interstitial ads through in-house wrapper classes (AdRequest, AdListener, InterstitialAdManager) rather than the Google Mobile Ads SDK classes they stand in for. This adds an extra layer and a nonstandard builder API. Every screen, including the categories screen, should build and load ads directly with the standard SDK classes.

Today the categories activity imports AdRequest from the in-house wrapper package while its AdView already comes from com.google.android.gms.ads. It builds the request with AdRequest.AdRequestBuilder and passes it to mAdView.loadAd. So the banner receives a wrapper type that only mimics the SDK's request. I want to import the SDK's AdRequest and use its Builder, so the view gets the type it actually expects and the wrapper can probably be dropped later. Nothing else about the banner changes: same view id and a plain build() with no test device.

The same swap has to happen in every screen that touches ads. Those that hold an interstitial also replace InterstitialAdManager with the SDK's InterstitialAd, and call isLoaded() on it directly instead of going through adController. Listeners move to the SDK's AdListener as well. Any remaining users of the wrapper package still need a look before it can be removed. A check should confirm that each screen compiles against the SDK types and that the banner still loads.